The record screens (food, diaper, sleep-related lists, bath and similar) and the timer screens can show the same record twice. This happens when two list loads start close together, for example when the screen resumes and a save triggers a refresh at about the same time. Each load's results end up in the list, so entries repeat until the screen is reopened. Each list should show every stored record exactly once, however many loads overlap. The tests should cover this case so it does not come back.

Right now the record tests save an entry, let the background work settle with `settle()`, and then check with `assertListed` that the list holds the expected number of rows. That only exercises one load at a time. The screens probably start an asynchronous load on resume and again after a save, and each completed load appends its rows to the adapter's backing list. When two loads overlap, both finish and append, so the list ends up with twice the rows. A single-load test can never catch this.

I want the tests to reproduce the overlap directly. I'll add a small helper, `reloadTwice`, that takes a `Runnable`, runs it twice back to back, and only then calls `settle()`. Both loads are then in flight before either completes. Each test passes the screen's own reload entry point: `startLoadTask`, `startRecordLoad`, `refreshList`, `refresh` or `reload`, depending on the screen. The existing `assertListed` counts then pin down that the count is still 1 (or 2 for the bath list) after two overlapping loads. The helper stays package-visible so the timer tests can reuse it. There, `assertListedOnceEach` runs `reloadList` twice and compares the `RecyclerView` adapter's item count with the number of stored records. `click` keeps calling `settle()` after a click, as it does now.

The screens themselves need changes so these entry points are callable from tests, probably with widened visibility. A load also needs to replace the list contents rather than append, or a stale load's result needs to be dropped. Replacing is probably simpler and holds regardless of which load finishes last. I still need to check each screen for places where its empty-state view depends on the list contents.